On the registration form, a photo taken with the camera is sometimes lost. This happens when the form is recreated while the camera app is open, for example after a rotation. The captured image should still be applied to the form, as it already is on the chat and technician screens.

Right now RegisterDataActivity holds the GeneralImagePicker in its own field. openImgPicker creates it and shows the dialog, and onActivityResult reads getCapturedImagePath from it when requestCode is REQUEST_CAMERA. If the activity is recreated while the camera app runs, that field starts out null in the new instance. The imagePicker != null guard then skips the result and the photo is dropped. RegisterDataVM already survives recreation and already holds imageType and the image Uri, so the picker belongs there. This matches how the chat and technician screens keep theirs.

I'll add a public imagePicker field on RegisterDataVM with a short comment explaining why it lives there. Then I'll remove the activity field and point openImgPicker and onActivityResult at registerDataVM.imagePicker. The picker holds a reference to the activity it was built with, so it probably keeps that old instance alive until it is replaced. That is worth a look.

A test should start a capture, recreate the activity, deliver RESULT_OK for REQUEST_CAMERA, and check that setImageUri receives the captured file. The SELECT_FILE path does not use the picker.